On a found information item's details page, typing a comment and tapping send does nothing. Users can't comment on an item, and tapping reply on an existing comment leads nowhere. Sending should post the text as a comment, or as a reply to the chosen comment and its author. The comment list under the item should then show it, and the input box should be cleared.

Right now `onClickSet` in `TenderFoundDetailsActivity` only calls super, so `ay_purchase_send_tv` has no effect. The page loads the item and probably its comment list through `PingDetailsListParam`, but nothing is ever posted. I'll handle the send id by posting to "ReplyComment/v1/" with a new param class that extends `UserParam`, so the user's credentials go along. It carries tid, pid, puid and the text from `KingText(mContentEt)`. A top-level comment uses pid and puid of "0". Tapping `item_tender_ping_tv` on a row should set pid/puid to that comment and its author. One endpoint covers both cases, so I don't need a separate call for replies. Other files still need work. The reply tap handler has to be wired in the adapter, and on success the input should be cleared and the list reloaded. I also need to check what happens with empty text and whether pid/puid reset after a reply.

The test logs in, opens the found list, clicks the first row and builds the started details activity. It waits for the title and then sends "整治很有必要". It asserts one row named "用户8000" with that content and an empty input. Then it taps reply on that row and sends "同意". It expects a second row whose name reads "@Ta用户8000", but the same logged-in user wrote both comments, so this does not pin down that the reply targets the first comment's author.